The auto-tune channel list's rows are held by a view holder called AdContainerHolder, even though nothing about these rows has to do with ads. The row binding code in ChannelListAdapter also uses one-letter names like h and b, and the chip adapter does the same. Anyone reading or changing the channel list, or the click handling that looks up the clicked row, is misled by the name and has to decode the abbreviations. I'd like the holder and local variables named for what they are, with no change in how rows look or behave.

Today ChannelListAdapter builds a BlockedAppsMultiBinding for each row and wraps it in an AdContainerHolder. onBindViewHolder casts the holder back, pulls out the binding as b, and sets the number, title, selection state, icon visibility, logo and click listener through b's fields. The click listener is a DialogActionListener with case 6, which receives the holder and casts it back to AdContainerHolder before asking for getBindingAdapterPosition. The behavior is fine; the problem is only the naming. The holder type says "ad container" while it actually holds a channel row, and the short locals make the bind method harder to follow next to comments that talk about channels and selection.

I'll introduce a dedicated ChannelRowHolder in app.live.list that takes the BlockedAppsMultiBinding, uses its LinearLayout root as the item view, and keeps the whole binding public so the adapter can reach the child views. I'm not just renaming AdContainerHolder in place. Other code may still use it, so whether it is still needed anywhere needs a look before deciding to delete it. A separate class lets the channel list stop depending on an unrelated name.

Everything that creates or casts this holder has to move together. That means onCreateViewHolder returns ChannelRowHolder, onBindViewHolder casts to it, and DialogActionListener's case 6 imports and casts to it. If any one of them is missed, a ClassCastException shows up at bind or click time. Inside the bind method I'll rename h to rowHolder and b to binding. The logic stays the same. The number still comes from allChannels.indexOf, selection is still an identity comparison with selectedChannel, both branches still reset the selected state and icon visibility, and the logo still loads from channel.title while the text shows channel.eventId. In LinkChipAdapter, h becomes chipHolder in the same way, and its checked-state handling stays as it is.

A test should bind a few channels and check several things. The number text should match the position in the full list, and only the identically selected channel should show as selected with its icon visible. Clicking a row should reach DialogActionListener case 6 without a cast failure and resolve the right adapter position.